The documents sheet (`IdSafeSheet`), with its add, share and viewer sheets, still goes through its own standalone request helpers and a separate `Vault` object for the screen-lock prompt. The rest of the app now calls the API client directly and uses one shared screen-lock prompt. This sheet is the odd one out: it keeps request code in a second place and decides share state by comparing raw status text. It should use the same client calls and lock prompt as everything else. Users should see no difference: unlocking, adding, sharing, cancelling, deleting and viewing documents all behave as they do today.

Today `IdSafeSheet` loads documents and shares by passing `store.api` into a free function `safe(...)`. The other actions follow the same pattern: `safeRevoke`, `safeDelete`, `safeAdd`, `safeShare` and `safeDocFile` each take the client as their first argument. Unlocking works through `Vault`. `Vault.isEnrolled(ctx)` decides whether the unlock pill or the "set up a PIN" text appears. The pill then calls `Vault.authenticate(activity) { unlocked.value = true }`, and that flips the flag the `LaunchedEffect` waits on before the first fetch. A share counts as cancellable when `share.status == "active"`.

The client now has methods for these calls, and there is a shared screen-lock helper. I want this file on that path so the request code lives in one place. I'll swap each helper for its method on `store.api`: `safe()`, `revokeSafeShare`, `removeSafeDoc`, `safeDocFile`, `shareSafe` and `addSafeDoc`. I'm not keeping the free functions as thin wrappers, because that would leave two ways to make every call. Whether anything else still calls them needs a look before they go.

The lock prompt needs care. The shared helper is a composable hook, `rememberScreenLock`, and it takes a result callback. I can't call it from inside the pill's `onClick`. So I'll remember it once in the composable body, next to `enabled`, and call the returned launcher with a title when the pill is tapped. The callback sets `unlocked.value = true` only when `ok` is true, so a declined or cancelled prompt leaves the sheet locked and starts no fetch. `deviceSecure(ctx)` replaces `Vault.isEnrolled` in all three places: the initial `remember`, the check again on each tap, and the "check again" button. The per-tap check stays because the lock can be removed after the sheet is composed. The `FragmentActivity` cast also stays as a guard, although the new helper may not strictly need it.

Two return shapes change. `shareSafe` gives back the link itself, so `onSuccess` stores `it` rather than `it.url`. For shares, I'll read the model's `live` flag instead of comparing the status string. That keeps the meaning of "active" in the model and not in this screen. If `live` also covers expiry, that is probably an improvement, but it should be checked against what the server sends.

The riskiest part is `addSafeDoc`. The old helper took the kind, then the three parts of `picked`, then number, label and expiry. The new method takes `kind.value.id`, then label, number and expiry, then `picked.second`, `picked.third` and `picked.first`. Label and number swap places, and both are strings, so a mix-up would compile and quietly store the wrong field. I'll match each argument to the method's parameter names, not to position. The busy/error handling in `runCatching` stays as it is.

Tests should cover these points:
- A successful lock prompt unlocks the sheet and triggers exactly one load.
- A failed or cancelled prompt leaves it locked.
- With no device lock, the explanatory text shows, and "check again" flips it once a lock exists.
- Adding a document sends label and number in their correct fields, and sends expiry only when `hasExpiry` is set.
- Sharing shows the returned link.
- Only live shares get the Cancel pill.
- Cancel and delete both bump `reload`, and on failure they surface the error.
- The viewer fetches the file once per document id.